Null-parameter checks are spread across the project through a homegrown Checks helper, imported from runtime.Checks in some files and checks.Checks in others. TransferLog.appendLog should use the standard Kotlin null-check intrinsics like the rest of the codebase, so there is one consistent mechanism.

Today TransferLog.appendLog imports runtime.Checks and calls Checks.checkParameter on context and message before it reads the fling_settings preference. The same helper shows up under two package names across files, runtime.Checks and checks.Checks, and those files are moving to kotlin.jvm.internal.Intrinsics as well. I want a single source of these checks. Intrinsics.checkNotNullParameter is the standard function with that role, so it is the obvious replacement. Writing a third local helper would only add to the scattering.

The change here is just the import and the two calls, with the same parameter names passed as labels. Nothing below them changes: the logging gate and the CR/LF-to-space handling stay as they are. I still need to confirm the Kotlin stdlib is on the classpath. A test should confirm that passing null for context or message still throws and that the exception names the parameter.